Opening a chat whose contact row no longer exists in the user table should not break the chat screen. The screen should stay open with the name it was given, instead of failing on a missing row. The data layer should also be honest that lookups can find nothing.

Today the DAO declares getUserFlowById as Flow<ObjectUser> and the single-row lookups such as getById, getByName, getLatestBy and getUserBy as returning non-null ObjectUser. Room returns null when no row matches, so a deleted contact feeds a null into code that the types say is non-null. The repository passes getUserFlowById straight through, and the chat screen probably observes it. I plan to make the DAO return types nullable so the compiler makes each caller handle the missing case.

In this repository I prefer to keep getUserFlowById as Flow<ObjectUser> and apply filterNotNull, rather than pushing a nullable flow up to the UI. While the row is absent the flow emits nothing, so the screen keeps the name it was opened with. Emissions resume if the row comes back. The Room comment notes the query re-runs on edits to any row, which means repeated emissions are possible, but that is harmless here. Other DAO callers still need a look and may need ?. or !!. at each use. Tests should cover two things: opening a chat for a user id with no row leaves the activity open and shows the passed-in name, and the existing DAO tests still compile against the nullable returns.